Null-argument checks across the codebase go through a helper class, e16, whose name is unclear, and whose entry points (m0 and throwParameterIsNull) do the same job under two names. Readers cannot tell what these calls mean. Every such check should use one clearly named helper so the intent is obvious.

In FolderScrollListener.onScrollStateChanged, a null recyclerView reaches e16.m0("recyclerView"), followed by throw null, so the method never returns normally. Other classes do the same check through e16.throwParameterIsNull, and nothing signals that the two are equivalent. The meaning lives entirely in an unclear name. I am replacing both forms everywhere with Intrinsics.throwParameterIsNullNPE, which says what it does. Then the e16 import has no use left in this file and goes. Keeping e16 and only adding comments would leave the inconsistency in place.

The trailing throw null stays, so the null path still cannot fall through even if the helper were to return. The parameter name passed as the message stays "recyclerView". Since I add no import for Intrinsics here, I still need to confirm it resolves from this file's package. A test should pass null to onScrollStateChanged and assert that it throws. It should probably be a NullPointerException whose message names recyclerView.